The text editor has two problems when it is used more than once. Every time the editor screen is opened with add-ons enabled, it registers pack-install and pack-progress listeners with the application and never removes them, so closed editors keep receiving broadcasts and pile up. Also, after the user picks a font and comes back, pressing Apply again no longer opens the font screen. Both should work: closing the editor should leave no listeners behind, and the font screen should open on every Apply. Tests should cover both cases.

Right now `TextEditorActivity` registers a fresh `EditorBroadcastReceiver` on the application context twice during setup when `PSApplication.isAddonsEnabled()` is true: once for `ACTION_PACK_INSTALLED` and once for `ACTION_PACK_PROGRESS`. Both are anonymous instances. `onDestroy` only clears the entities on `mainImage`, so nothing can unregister them. Each editor session leaves two receivers on the application, and they hold on to a destroyed activity.

My fix is to keep one receiver in a final field, register that same instance for both filters, and unregister it in `onDestroy` under the same add-ons condition that guarded the registration. Unregistering needs a reference, so I need the field either way. A single instance also means a single unregister call. I expect that call to drop both filter registrations, but I still want to confirm that against how unregistering behaves. The guard has to match the registration's guard exactly. Otherwise unregistering a receiver that was never registered would throw when add-ons are off.

The font problem is in `loadFontsInBackground`. It starts a `FontLoadTask` only while `fontLoadTask` is null, and its own comment says the field is never cleared. So the first Apply opens the font screen and every later one does nothing. I could check the task's status instead. Clearing the field in `onPostExecute`, right before font selection starts, is simpler and keeps the null check meaningful. The comment needs rewriting to match. I also want key events with no Unicode character, such as arrows and volume, to return false instead of inserting a NUL character.

To test the leak, the test class has to keep the `ActivityController` from `start()` so it can call `destroy()`. Checking for zero receivers would be fragile, because the application may register others of its own. So the test opens and destroys one editor, records the count on the application's shadow, then opens and destroys another and asserts the count is unchanged. One thing still needs a look: whether add-ons are enabled in the test setup. If they are not, this test proves nothing.

For fonts, the polling loop that waits for the background load and checks that `TextEditorFontSelectionActivity` was started becomes a helper. It sleeps 10 ms per try for up to 500 tries. The existing test then runs one more round. After delivering the result back with `receiveResult`, it clears the started-activity queue so a stale intent cannot satisfy the wait, presses Apply again, and waits for the font screen to open a second time. Before the fix, that second wait hits its limit without a font-screen intent, and the test fails on the missing intent.

While I'm in the border test, I'm also asserting that reopening the border menu after a cancel still shows the applied 0.15 size before the slider moves. That pins down that opening the menu does not itself reset the value. The inline editor test gets a similar check after sliding and cancelling.